The two pk-based cache-loading wrappers each convert the primary key into a throwaway local declared as plain Object before passing it on. That adds noise and hides the converted key's real type at the call. They should pass the result of getLong straight through, with loading behaviour unchanged.

Both loadSingleFromCache overloads, the one taking entityName and selectProperties and the one taking a DynamicObjectType, call getLong(pk) and store the result in a variable typed Object. They then hand it to BusinessDataServiceHelper.loadSingleFromCache. The variable is used once and gives no clarity, so I plan to pass getLong(pk) directly as the argument. I am not changing getLong or the Object-typed signatures, because other callers rely on those and the pk conversion is the part that works.

One thing needs a check before I call this a pure cleanup. Because the local is declared Object, the compiler now always resolves to the Object-accepting overload of BusinessDataServiceHelper.loadSingleFromCache. Once I inline the call, the static type becomes whatever getLong returns, probably a long or Long. If BusinessDataServiceHelper has an overload specialised for that type, the call would bind to it instead. I need to look at its overload set. A test should load by a string pk and a numeric pk through both wrappers and confirm the same cached object comes back.